The converter's shared context still calls its parsed command-line arguments "license data", and the office worker processes expose an ambiguously named stop operation. Code and logs should use clearer, consistent names, with log messages tagged by the request identifier, without changing behaviour.

This class relies on two names that are being renamed. Its shutdown path first calls markShutdown(true) on every active process and then, in a second loop, calls stop() on each one. checkProcesses tags its "checking all ODC Instances" message with context.licenseData.tag. Elsewhere, Context's licenseData field becomes args, and the tag fields that were spread across callers (tag, logTag, statusTarget) are being brought together on the request id, rid. The worker stop method becomes stopInstance, which is probably meant to keep it apart from other stop semantics. Once those renames land, this file has to follow or it will not compile.

I am only renaming here. The mark-then-stop order in the shutdown loops stays exactly as it is, and checkProcesses still walks idleQueue the same way. The one real difference is that its log line now carries context.args.rid, so checkProcesses' messages group under the same request id used by the message extractor and the proxy startup status. I should still look for any other callers of stop() or of the old tag fields that these edits do not reach. A test should check that shutdown still stops every active process after marking them all, and that checkProcesses logs with the request id.